The chat screen drives the image picker and media viewer through calls with single-letter names, such as `PictureSelector.a(...)`, `.c(...)`, `.b(...)` and `PictureMimeType.g()` or `.c(...)`. Nobody reading the code can tell which call opens a preview, plays a video, or reads the picker result. Other screens that use the same library are being moved to its descriptive method names. The chat screen should follow so the call sites read clearly. Picking, previewing and sending media from chat must behave exactly as it does now.

In the chat activity, the library is reached four ways. The permission callback opens the picker with `PictureMimeType.g()` as the mime filter and request code 188. An image message opens a one-item preview at index 0 through a chain of `a`, `c`, `a` and `a` calls. A video message is opened from its file path with `.b(...)`. In `onActivityResult`, with resultCode -1 and requestCode 188, the first item comes from `PictureSelector.a(data)`, and `PictureMimeType.c(...)` turns its mime type into the int that the switch reads, where case 1 is an image. Each of these names is unclear. Several, like `a` and `c`, are reused for unrelated jobs, which makes them easy to misread.

I will swap each call for its descriptive equivalent. That means `create`, `themeStyle`, `loadImageEngine` and `openExternalPreview` for the preview, and `externalPictureVideo` for the video. It also means `obtainMultipleResult` for the result, `isPictureType` for the type int, and `ofImage()` for the filter. This is one-for-one renaming with no change to arguments or to control flow. I am not wrapping the calls in a local helper, because the other screens call the library directly with the same chains. Keeping the direct calls keeps all the call sites alike.

The same renaming has to happen in the evaluation screens, the refund detail screen, and the picker helper. The helper's own builder chain still uses calls like `.b`, `.B` and `.f`, and that needs a separate look. The main risk is mapping a letter to the wrong method. For example, `b` is the video viewer here, while the audio viewer is called as `a` elsewhere. A check should confirm three things. Picking an image from chat still sends an image. Tapping an image still previews it. Tapping a video still plays that file.